The chart and CSV export code refers to the charting library's dataset, series, renderer and view types by short, unclear names such as c_2 and d_2. That makes the exporter, the diagram screen and their tests hard to read. They should use the library's real type names, with behaviour unchanged.

Today CsvExporter keeps its recorder as a c_2 and takes one in its constructor. CsvExportTask snapshots rec.w into a d_2 array under the recorder lock and writes one column per channel. DiagramActivity builds the dataset, renderer, charts and view from the same short names. These are the achartengine types: the multi-series dataset, the time series, the time chart, the graphical view and so on. The names say nothing, so anyone reading the export path has to guess what a c_2 is. I will switch to the org.achartengine names everywhere they are used, in the same pass, so the exporter, the task, the activity and ChartTest stay consistent.

This is a pure rename. Field names like w and method names like b() and a() stay, because other code probably still calls them; whether they should be renamed as well needs a separate look. The existing ChartTest cases should pass with only their types updated. In particular they should still pin down the column ordering, the empty cells for missing values, and the delimiter settings.